The payment screen's JavaScript bridge writes into activity and router fields with opaque one-letter names like O, Y, Z and interactor. That makes the cancel, form and result flows hard to follow and easy to break. Give those fields descriptive names so the bridge code reads clearly.

JsBridge is the object the payment web page calls into. getCancelURL stores the page's cancel URL in PaymentActivity.O. getForm stores a non-empty form string in Y. getResult reaches the router through Z and casts its generic interactor field to PaymentInteractorImpl to read triggerReturnUrl. The same activity and router fields are used from the web view client, the payment timer and a dialog click handler, so the letters have to be decoded at every use. I am renaming them in one pass: O becomes cancelUrl, Y becomes pendingData, and Z becomes paymentRouter. On the router, the interactor that really is a PaymentInteractorImpl becomes paymentInteractor, kept apart from hostInteractor.

A bridge-only wrapper with getters would leave the confusing fields in place, so renaming them directly is cleaner. The rename has to reach every reader. The cancel dialog reads cancelUrl, the web view client reads paymentRouter, and the timers read paymentInteractor. Behaviour must not change. The empty-form check, the logging, and the triggerReturnUrl read in getResult all stay as they are. A test should pin that getCancelURL and getForm still populate the renamed fields, that an empty form leaves pendingData untouched, and that getResult still picks up triggerReturnUrl through paymentRouter.paymentInteractor.